The file-picker request code in the conversion fragments is still called PICK_PDF_FILE. Several of these pickers request spreadsheet types, not PDFs: one asks for .xlsx and another for .xls. The misleading name makes it easy to assume every picker returns a PDF. The request code should have a neutral name in every fragment, with no change in behaviour.

Each of the six fragments, One through Six, declares its own private constant with value 2. Each passes it to startActivityForResult from its picker intent and checks it in onActivityResult. In this fragment the picker sets its type to the .xlsx spreadsheet MIME type, so a constant named for PDFs misdescribes what is being picked. OneFragment asks for application/vnd.ms-excel, so the mismatch is not limited to this file. I am renaming the constant to PICK_FILE in every fragment instead of giving each one a type-specific name. The constant only identifies "this fragment's picker request" and carries no knowledge of the file type, and one shared name keeps the six fragments consistent.

The value stays 2, and each fragment still handles only its own requests, so the result filtering does not change. The rename has to reach the declaration, the requestCode check and the startActivityForResult call in all six files. It also has to reach the comments in OneFragment and FourFragment that name the constant, or they go stale. Because the constant is private, nothing outside each fragment should reference it, and the build will catch any miss. A test would only need to confirm that a picker result still reaches each fragment's handler.